Binding classes wire click callbacks through two different helpers. Some use `app.listeners.ClickHandler` with a nested `Listener`, and others use `callback.OnClickListener`. All of them carry a generic `onClick(int, View)`. The About screen binding should move to the project's single shared click-listener type so every binding handles click sources the same way, and so its callback name no longer looks like Android's own `onClick`.

`AboutBinding` implements `ClickHandler.Listener`. It builds `mCallback17` as a `ClickHandler` with source id 1 and overrides `onClick(int sourceId, View view)`. That method ignores the id because this is the only callback. Other bindings (`FeccTutorialBinding2`, `LoginPathBinding`, `ConferenceFeccBinding`, `ChatContactItemBinding`, `ProfileSettingsBinding`) move to `app.listeners.ViewClickListener`, with a nested `ClickHandler` interface whose callback is `onViewClick`. This binding needs to follow, or it stops compiling once the old type goes. The fix is mechanical. I change the import, implement `ViewClickListener.ClickHandler`, construct `new ViewClickListener(this, 1)`, and rename the override to `onViewClick`. The body that reads `info` and checks it for null stays untouched.

I'm not adding an adapter that keeps the old interface alive. Two parallel callback types are what caused the inconsistency in the first place. The layout probably references `mCallback17` through its field type, so that field's declaration and any `setOnClickListener` use still need a look. A test should confirm that tapping the icon still reaches the same handler with source id 1. It should also confirm that a null `info` still results in no action.